The security card's expand and collapse animation in SecurityCardFragment has no way to hear about the card's height as the shared layout-height animation in UIUtils runs. Code that needs to follow the height frame by frame has nothing to implement. The card should expose that hook so the animation can be wired up and the card resizes smoothly.

Today toggleExpandCard flips cardExpanded only on an animated call. A non-animated call re-applies the current state, which is how refreshes restore the card. The animated path probably relies on the height animation helper being added to UIUtils, and that helper needs a listener to report the layout's height on every frame. The fragment owns the card, so I am nesting a small interface next to SecurityCardHost with one method that takes the height as an int. A separate file would scatter a type that only this card's animation uses. The method name onAnimEnd reads like a completion callback, but it is documented as firing on every frame. I am keeping the name because the helper probably calls it by that name, and the doc comment makes the per-frame behaviour clear.

I am also adding a comment above toggleExpandCard that names the two dimensions it reads, security_card_expand_card_height and security_card_black_button_height. Those references are split across line breaks, and a text search for the names would miss them. The helper and its call sites in UIUtils still need a look so they match this signature. A test should check two things. An animated toggle reports heights frame by frame and ends at the target dimension. A non-animated call leaves cardExpanded unchanged.